Requesting a manual Amazon price for a selected book crashes before the request is sent whenever the book has no buyback, lowest-used or trade-in price. Only the new-lowest price tolerates a missing value today. The listed-books response handling also crashes when the service instance has no activity or no database manager, and the same goes for syncing chat-service messages into local storage. Missing prices should be sent as empty strings. The listing flow and the confirmation chat message should still complete without a UI or a database, so these paths stop crashing.

In the manual price request, `buybackPrice`, `usedLowestPrice` and `amazon_trade_value` are built by calling `.replace("$", "")` directly on the getters of `selectedBook`. A null from any of them throws before `kavaServiceAPI.getBookAmazonPrice` is called, and the existing comment states that outright. `newLowestPrice` already uses a null check that falls back to "". The cause is plain: the book may simply lack those prices. I am giving all four fields the same fallback instead of inventing a placeholder value, because the server already receives "" for the new-lowest price, so "" is a form it presumably accepts. I also rewrite the comment so it describes the new behaviour and no longer documents the throw.

In the listed-books response handler, both the "not a valid phone number" branch and the general branch call `activity.runOnUiThread` to dismiss `progressDialog`. They also call `databaseManager.getTopUser()` and `databaseManager.insertNewChatMessage`. The instance is probably constructed without an activity or a database manager on some paths, for example from a background or non-UI caller, so each of these dereferences can fail.

When there is no activity, I skip the progress-dialog dismissal, since no dialog exists to dismiss. The confirmation send is different: it must not be lost. In the phone-number branch I turn it into a named `Runnable`, post it with `runOnUiThread` when there is an activity, and otherwise run it inline on the current thread. I considered skipping the send when there is no activity, but that would silently drop the opening chat message for a confirmed sale. Running it inline works, but it means `Utils.sendMessage` and `sendChatMessage` run off the UI thread, and I need to check that they tolerate that. The general branch already calls `sendChatMessage` directly, so it needs only the database guards.

If `databaseManager` is null, `topUserDetails` is set to null. The inner code already says the chat-service send is attempted only when the local top user exists. I still need to check that every use of `topUserDetails` in the message-building code is guarded; the phone-number branch describes that check, but the general branch needs a look. The local insert is skipped when there is no database manager. After that, `isConfirmSent` and `bookOnSaleFull1` are still cleared, so the confirmation does not repeat. One ordering detail matters: in the phone-number branch the insert runs right after the task is posted. If the task is posted to the UI thread, the insert can run before the server id is assigned. That is existing behaviour and I am not changing it.

`getAllFirebaseMessage` writes into the local database. I am widening its guard to require a non-null `databaseManager` and updating the Javadoc to match. Returning early makes sense here, because there is nowhere to store the messages.

Tests should cover four things. First, a selected book with null buyback, lowest-used and trade-in prices, which should produce a request with "" for those fields and the dollar sign stripped from non-null values. Second, the listed-books response with a null activity in both branches, where the chat message should still be sent and the confirmation flags cleared. Third, a null database manager, which should produce no crash and no insert. Fourth, `getAllFirebaseMessage` with a null database manager, which should return without touching the thread.